In HotIssuingBankBean, the setter and the three-argument constructor take parameters named str and str2. The names say nothing about what each string is, so callers have to read the Javadoc to tell the header tag from the index tag. The parameters should have descriptive names, with no change in behavior.

Today setSuspensionTag(String str) stores str in suspensionTag and returns this. The constructor takes a list, str and str2. It assigns the list to bankList, assigns str to suspensionTag and passes str2 to setBaseIndexTag. The Javadoc has to explain which string is which, and that is a sign the names are the problem. I'll rename the parameters to suspensionTag and indexTag. The Javadoc then reads directly in those terms.

Naming the setter's parameter after the field shadows it. The body already writes this.suspensionTag, so the assignment still hits the field. The constructor has the same pattern and is just as clear. Parameter names are not part of the Java signature, so call sites need no change. I'll still check whether anything else refers to these names. Assignment order and the returned this stay exactly as they are, so no new test is needed. An existing test that the constructor sets both tags would confirm the rename.